Recommendations on the main page are meant to be built only from recently played songs, with shows skipped. Today the filter checks the wrong field, so show entries can slip in and song entries may be dropped. Recommendations should come from real songs only.

In getSongToReco I fetch the 10 most recent history entries and keep those whose getId() is positive. That is probably the history row's own id, which is positive for every stored row. So the filter likely does nothing, and shows reach the recommendation step. A show entry carries a zero song id, the same rule HistoryAdapter uses to pick the show menu and the deletion path. The field to check is therefore getSongId(). I also fix the comment so it says that non-positive song ids are shows.

I considered keying off the station id, which the history adapter used before, but this work is moving to song id as the single marker of a show, so I stay with that. An edge case: if all of the recent entries are shows, historySubList ends up empty, and the code after this point must handle that. I still need to check it. A test should seed history with a show and a song and confirm that only the song is used for the recommendation.